The tournament card composable, like the other screen content classes, builds its layout through helpers with opaque names such as da1.R and vh2.s, and it joins strings through vh2.g. A reader cannot tell from these names that they materialize a modifier, update a node's composite key hash, or just prefix the rupee sign to a number. The names also get in the way of review and of finding references. The calls should read with their real Compose meaning: modifier materialization, updater updates and plain string concatenation. The rendered UI must stay exactly the same.

Each layout node in TournamentCardContent is emitted by hand, and the sequence repeats for the outer column, the header row, the icon box, the title column, the meta and info rows, the progress and stats rows, the three stat columns, the footer row and the chips. Outside the footer and chip blocks, each time it reads the key hash from composer.T, the locals from composer.l(), and the modifier from da1.R(composer, modifier). It then opens the node with e0, and after the measure policy and locals are set it calls vh2.s(hash, composer, setCompositeKeyHash, composer, applyUpdate) before setting the modifier. The existing comment already says that vh2.s takes the key hash plus the two setters that the outer column applies separately through Updater.set and Updater.init, so it is the combined update step.

da1.R is called with a composer and a modifier, and its result is passed to Updater.set with setModifier. That makes it modifier materialization, which is ComposedModifierKt.materializeModifier. In this file vh2.g only appears as vh2.g("₹", amount), and the result is a display label, so it is string concatenation of a prefix and a number.

My plan is to change only names and expressions and leave the call structure alone. Every da1.R becomes ComposedModifierKt.materializeModifier with the same arguments. Every vh2.s becomes Updater.update with the same five arguments in the same order. I also update the explanatory comment so it no longer mentions vh2.s. The entry fee and prize pool labels become "₹" + value. The order of e0, the S or D() branch, the Updater calls and the closing calls must not change. ScreenLambda is already annotated to warn that moving one call out of its pair breaks the group structure. I also don't want to fold the repeated blocks into a helper in this pass, because that changes the group and slot layout the composer sees.

There is one edge case in the concatenation. getEntryFee and getSlots are compared with 0L elsewhere, so these values are probably longs, and "₹" + long gives the plain decimal text. I assume vh2.g gave the same text, but I still need to check that it does not format the number in some other way. The footer and chip blocks use ComposablesKt.q(composer) and composer.z() instead of composer.T and composer.l(). I leave those alone and only rename their materialize calls. The mapPolicy column's update call is outside what I'm touching here, so I need to check it so the file is consistent. The same helpers are used in ScreenLambda, TournamentDetailsContent and PaymentFormContent, and probably in other screens too. I rename them all together so the project does not end up half-converted. In PaymentFormContent the "JOIN MATCH • ₹" label is built with vh2.g, so its comment needs rewording as well. In ScreenLambda the comment that explains the combined update call also needs the new name.

To verify, I want a screenshot or semantics test that renders a card with a positive entry fee and prize and checks the text "₹" followed by the number. It should also cover slots of zero showing the dash, because that path sits next to the changed lines. A recomposition test with a changed tournament value should confirm that the nodes update in place and do not crash from a group mismatch.